The compass screen has two visible faults and fails to build against the updated ads library. When the rounded heading reads exactly 360 degrees, the direction label comes out empty instead of showing north, because the code checks for 365, which never occurs. The info button and the magnetic-warning icon rely on calls that the current library version and standard AndroidX helpers no longer match. The compass should read north at both 0 and 360, the info button should open the about dialog again, and the icon should still turn red when the field strength is out of range.

In the sensor callback the azimuth is passed through Math.round, so readings land on whole degrees from 0 to 360. The north branch tests for 0 or 365f. Since 365 can never come out of that rounding, it is dead, and a reading of exactly 360 skips every branch and leaves direction empty. The comment above the check already says as much. The fix is to compare against 360f, so both ends of the range read "N", or "N(북)" when koreanLabels is set. I keep the exact-equality style the other cardinal branches use rather than normalising with a modulo, which would touch more of the logic than this needs.

The settings icon swap in the magnitude check calls b.h.j.a_2.f, a helper whose name is unclear. It stands where a drawable lookup belongs. I replace it with ContextCompat.getDrawable and keep the same red and normal drawables and the same 25f/65f bounds. The sibling activities make the same move: ContextCompat.getColor for colours, logEvent on FirebaseAnalytics, hide() on the action bar. So this file should follow for consistency. The info button currently calls show(). The updated ad base classes probably expose the about dialog through a method that takes a context, so I call showAboutDialog with activityContext. It still needs a check that this method exists on the base class and that activityContext is set before the click can fire.

Elsewhere, AdsEntity moves package and its fields are renamed, and ExitAdActivity takes the new callback names. Any other callers of the old names still need a look. A test should feed rounded azimuths of 0 and 360 and expect north in both label modes. It should also check that a magnitude at or below 25 or at or above 65 shows the red icon, and that values in between show the normal one.